The wallet-connect request type has changed shape. It now takes the verify link URL and a production-build flag instead of a session id and World ID metadata. EstablishConnectionAction no longer compiles against it and has to build the request the new way, so that establishing a wallet connection keeps working.

Right now EstablishConnectionAction imports WalletConnectAction.EstablishConnectionRequest. It builds the request from its sessionId and owner.worldIdMetadata, then passes it to owner.establishWalletConnection. That nested type is now WalletConnectAction.Request, and its fields are lanbetorUrl and isProductionBuild. The name lanbetorUrl is unclear, but it is where the URL goes. The reducer that owns this action, WalletConnectReducer, now exposes isEnabled as a public val, so I can read it from the owner.

I'll import Request under the alias EstablishConnectionRequest. That keeps the call site readable and avoids a bare "Request" in this file, instead of renaming every use. sessionId is really the verify link, so it goes into lanbetorUrl. owner.isEnabled feeds isProductionBuild. I'm not fully sure isEnabled means "production build", and that mapping still needs a look. I'll update the comment to match. The Left/Right handling stays as it is.

A test should pin down two things: that the request carries sessionId as lanbetorUrl and isEnabled as isProductionBuild, and that any Left still maps to the unsupported-URL path.